In the phone-number input's text watcher, the delete icon is shown by passing a bare 0 to setVisibility. That works, but it is unclear and lint flags it. The call should say plainly that the icon becomes visible, without changing behaviour.

The onTextChanged override in the phone input watcher calls activity.deleteIcon.setVisibility(0) on every text change before it reads and trims phoneInput's text. Zero happens to be the value of View.VISIBLE, so the icon does appear. But a reader has to know that mapping, and static analysis probably complains because setVisibility expects one of the View visibility constants. I'll use View.VISIBLE and add the android.view.View import, which the file doesn't have yet. I'm sticking with the framework constant rather than a local constant or a helper, because it is the idiomatic form and needs no new code.

Behaviour stays the same. The value passed is identical, and the order is unchanged: the icon is set visible first, then the input string is read before formatPhoneSpacing runs. The comment about reading the length before formatting still holds. A test only needs to confirm that deleteIcon is VISIBLE after text is entered. Nothing else in the file has to change for this.